The data preferences view model tests cover submitting choices, but nothing checks what happens when the screen opens. When a member opens the screen, it should fetch the newsletter and marketing choices they already saved, expose them on the view model, and move the loading state from loading to completed. If this breaks, a member could see defaults instead of their real settings and save over them. I want a test that seeds stored choices for a registered member, opens the screen, and confirms those exact values appear and loading finishes.

Today the `viewModel(user)` helper sets up the user context use case and a `SubmitDataPreferencesUseCase`. It assigns that use case to a property called `remoteConfigManager`, which is an unclear name for it. Inside the submit use case it builds a fresh `DataPreferencesManager` on the spot, backed by a repository over the test `api` and an `AdsConsentProvider` from a throwaway Robolectric activity. Nothing sets the view model's fetch path, so there is no way to see stored choices come back. The existing tests only check `checkedFlow` and `loadingStateView` around submission.

To test loading, the data I seed and the data the view model reads back must go through the same manager. So I lift the activity and the `DataPreferencesManager` into class-level properties and reuse the manager in the submit use case. Then I wire a `GetDataPreferencesUseCase(manager, CrashlyticsLogger())` into the view model's `taskDispatcher` property. That name is also unclear, but it looks like the slot the view model uses for fetching. The manager now reads `api` while the class is being constructed, so I still need to check that `api` is declared above it and is usable at that point rather than only after the start hook. The shared activity is needed anyway, because the navigation object needs a real context and a `NavController`.

In the new test I seed the server through `manager.setDataPreferences` inside `runBlocking`, with newsletters true and marketing and promotions false. Using mixed values means defaults that happen to be all-true or all-false cannot pass by accident. Right after construction I assert the state is `LoadingState.LOADING`, which confirms that building the view model alone does not finish a load. The load probably starts when `setNavigation` receives a `DataPreferencesNavigation`, so I call it with the activity, a `NavController` on it, and an `AdvertisingPartnerInfoLinkProvider(17)`. The 17 is only an arbitrary argument.

The fetch runs on `Dispatchers.IO` against the test server, so idling the main looper once is not enough. I loop while `preferences` is null, idling the main looper and sleeping 20 ms each time, with a 5000 ms deadline so a broken load fails the test instead of hanging. After the loop I assert newsletters is true and marketing is false. I use a safe call so a timeout shows up as an assertion failure, not a crash. Then I idle once more, because the state update may be posted after `preferences` is set, and assert `LoadingState.COMPLETED`.

No production code needs to change; the view model already seems to expose `setNavigation`, `preferences` and the fetch hook. What the test pins down is the full sequence: the screen starts loading, the member's real stored values replace nothing-loaded, and the loading state only becomes completed once they arrive.